ImageLoader2 has several guard methods that all do the same thing: canLoad, isActivityValid, isActivityAlive and isGifEnabled each just return isContextValid. There is also a redundant load wrapper. Callers pick among them at random, which makes it look as if the checks differ. We want one guard used everywhere and the duplicates gone.

In ImageLoader2, isContextValid returns context != null. canLoad, isActivityValid, isActivityAlive and isGifEnabled only delegate to it, and load only forwards to loadPathImage. In this adapter, the two cover-image paths guard the Glide request with canLoad(context). The other call sites use whichever alias someone picked. FeaturedFragment uses isActivityValid, ShareActivity and MainFragment use isActivityAlive, and LibraryAdapter uses isGifEnabled. I am deleting the aliases instead of keeping them as deprecated shims, because they hide that every check is the same null test. Each call site moves to isContextValid, and behaviour stays exactly as it is.

Removing the methods means every caller must be updated in the same change, or the build breaks. I still need to search the project for stray uses of load and the other aliases. Some comments still say "canLoad", such as the one in BaseRecordAdapter, and could be updated. A compiling build is the main check here. A unit test could confirm that isContextValid returns false for null and true for any non-null context.